The service endpoint code still routes every counter value and endpoint type through the shared ServiceEndpointTypes helper, even though the values it handles are already in the form callers need. Drop that dependency from the endpoint key, the registry and the per-endpoint metrics, so they use the key's own counter value and type directly. Metric IDs and per-type tracking must behave as they do today.

ServiceEndpointMetrics builds three aggregators: average response time, calls per minute and errors per minute. Each gets its ID from ServiceEndpointTypes.toLong(key.getCounterValue()).longValue(). ServiceEndpointKey wraps its counter value the same way. ServiceEndpointRegistry passes getType() through ServiceEndpointTypes.normalize on every keysByType access: in meetsThreshold, in trackKey's get/putIfAbsent/get sequence, and in the removal path. The counter value already exposes longValue(), so I can call it directly. The type can serve as the map key as it is, and I can then delete the helper imports.

The registry is where this can go wrong. Every keysByType access has to change together. If one path still normalized while the others didn't, a tracker created in trackKey would be missed in meetsThreshold or in removal, and removal dereferences the tracker without a null check. I still need to look at whether normalize folded different spellings of a type into one key, and whether toLong tolerated a null counter value. If it did, a direct longValue() call could throw where it used to quietly return a value. Other users of ServiceEndpointTypes need checking before the helper can go away. Tests should pin that all three counters carry the key's counter value as their ID, and that register, threshold and remove all hit the same tracker for a given type.